The settings view can show stale state after it refreshes. When sections are hidden, their expand icons can still look expanded. The last-sync label can stay hidden after a sync time becomes known. The write-settings switch stays disabled once an exit is no longer pending. The view should always match current state.

The refresh logic only ever moves the settings view one way. In the branch that hides layoutDetails, layoutSectionTwo and layoutNetworkDetails, the matching iconPrinters, iconSectionTwo and iconNetwork are never reset, so they can keep showing the expanded image. The last-sync branch sets the text of textLastUpdate but never makes it visible. The else branch probably hides it, so after one run without a sync time it probably stays hidden. switchWriteSettings is disabled when Main.exitPending is true, and nothing turns it back on when the flag clears.

The smallest fix is to make each branch set its state explicitly rather than rely on earlier state. When the sections hide, I set all three icons to CodeConstants.iconCollapsed. The sync branch sets VISIBLE. An else branch re-enables the switch. Tests should cover hiding sections after they were expanded, a refresh after an empty sync time, and exitPending going from true back to false.